The full-screen splash ad image is drawn as a circle, so its corners come out transparent instead of covering the screen. The ad should fill the whole view, cropping any overhang, while user avatars stay round.

Right now `GlideUtils.loadImage(view, path, placeholder, circle)` passes the flag to `ImageLoader.loadImage`. When the flag is true, that method adds `circleCrop()` to the request options. The splash ad is probably loaded through this path with `true`, and that is why its corners are cut away. `loadAvatar` relies on the same `true` to make avatars round. A circle-or-not boolean is the wrong switch for a full-screen picture.

I'll change the boolean's meaning to `centerCrop` in both `GlideUtils` and `ImageLoader`. A true value will then fill the view and crop the overhang. To keep avatars round, I'll add a private overload that takes `RequestOptions` and still applies the placeholder and error drawable when the placeholder is not 0. `loadAvatar` will pass `circleCrop()` through that overload. Any other caller that passes `true` meaning "circle" still needs a look, because it will now get a center crop instead.

The test should wait for the ad's bitmap to load in `LaunchTest`. It should then check that the top-left pixel is fully opaque, which a circle crop would leave transparent.